When folders are merged, the local folders of an account should be pruned up to the head folder, with the head itself kept. Today the cutoff uses the head's position index, not its database id, so the wrong folders get deleted or kept. The cutoff should follow the head's id.

In deleteUpTo, a null head deletes all of the account's folders. Otherwise the query selects rows of the account whose "_id" is less than or equal to head.getIndex() and whose "_id" is not head.getId(). The bound mixes two different values. getIndex() is probably the folder's position in the server list, so comparing it with a database primary key gives a cutoff that has nothing to do with where the head sits in the table. Folders newer than the head can be deleted, or old ones left behind. The exclusion already uses getId(), which shows the intent: everything up to and including the head's row, minus the head.

I change the upper bound to head.getId() and leave the exclusion as it is. That makes the query the same as "_id" < head id. I still keep le plus ne because it reads like the comment, and I update the comment to say "id" instead of "index". The other fix would be to filter by index on every row, but the rows are keyed and ordered by "_id", so id is the right axis. A test should insert several folders for one account and one for another account, call deleteUpTo with a middle folder, and check three things. Only the lower ids of that account are removed, the head and later folders stay, and the other account is untouched. It should also check that a null head clears only that account.